The forced-update screen tracks download progress in a local variable called progressPct. The name suggests a 0–100 percentage. The value is really in tenths of a percent (0..1000) to match the progress bar's max, and it also carries two sentinel codes: -1 for hidden and -2 for indeterminate. Anyone reading or changing the progress maths could easily scale it wrong and get a bar stuck near 10%. I want the variable named for the unit it actually holds, so the code reads correctly. Behaviour should not change.

In the state-rendering code of ForceUpdateView, a local progressPct starts at -1. During downloading it is set from s.have * 1000 / size when the size is positive. If the size is unknown or zero it is set to -2. The VERIFYING and installing phases and the fallback else branch also set it to -2. At the end a `when` turns it into bar state. -2 makes the bar visible and indeterminate. Any other value besides -1 becomes progress.progress. -1 hides the bar. The comment beside the declaration already says "else 0..1000", and the download comment calls the unit tenths of a percent. Only the name disagrees with both.

The fix I want is a plain rename to progressPermille, applied at every place the variable is written or read. I could instead switch the maths to real percent and set max to 100. That would change rendering granularity and would mean checking wherever progress.max is set to 1000. I could also replace the sentinels with a sealed type. Both go past what is asked. A rename carries no risk to behaviour, and the existing comments become consistent with the name without being rewritten. The note about testing -2 before "!= -1" still applies exactly as written, because the order of the `when` branches stays the same.

Edge cases stay as they are. A zero or unknown size still gives -2 and so never divides by zero. Full download gives 1000, which matches the max. The sentinels keep their values. The rename only touches a local variable, so nothing outside this method refers to it. The related cleanups in other update files are separate renames and symbolic constants, and none of them depend on this one.

There is no new behaviour to test. An existing or new test of the render logic should pin down three things. A download at 25,000,000 of 100,000,000 bytes should give progress 250 with a determinate bar. A size of zero should give an indeterminate bar. A state that sets no progress should hide the bar. Those checks guard against anyone later "fixing" the name by dividing the value by ten.